The JSON object type in io.evdezo.ast.json is called JsonObject2. The name says nothing about what the class is, and it reads like a stray copy of some other JSON class. The class is being renamed, and every SDK file that uses it should follow, so that ConfiguredPatch and the rest of the SDK compile against the new name. Behaviour must not change.

ConfiguredPatch imports JsonObject2 and uses it in three places. It is the type of the rootJson constructor parameter. It is the fresh root object that receives only the "statements" array before that array is re-serialized for parsing. It is also the element type read from each symbol_table entry to get its alias and type. Once the class in io.evdezo.ast.json carries its new name, EvdezoJsonObject, those references no longer resolve. The fix is to switch the import and each declaration to EvdezoJsonObject. The methods called on it keep their names: getArray, optArray, put and optString. I am not leaving an alias or a deprecated subclass named JsonObject2 behind, because a clean rename keeps a single name in the code. The catch is that every caller has to move in the same change.

JsonArray2 stays as it is in this pass, even though its name has the same problem. That means JsonArray2.getObject and optObject need to return EvdezoJsonObject, and I still need to check that part of the json package. The other users change alongside this file: RuleFactory, CodePatchFeature, EvdezoLocalization, PatchStorage, DataProvider, ProviderAggregator and ViewUtils. Any subclass of DataProvider has to update its findDescriptor override to the new return type, or it will fail to compile. There is no new behaviour to test. The existing ConfiguredPatch and RuleFactory tests should compile against the new type and still pass, especially the cases with a null symbol_table and with symbols present.